The test shell's helper for creating a page and opening it from the drawer is flaky. After creation it finds the page by its label inside "the" scrollable list. That breaks once the newly opened page's own view also contains lists or shows its label, because the helper can pick the wrong list or click the wrong text. Tests that create and open pages should reliably target the drawer entry.

Right now, after clicking "Create" and waiting for the label to show up in `vm.tree`, the helper calls `onNode(hasScrollToIndexAction())` and expects exactly one such node, the drawer list. It then clicks `hasText(name)` scoped to any ancestor with a scroll-to-index action. If the page content also renders a lazy list, the first lookup is ambiguous and fails. If the page's view also renders its label inside a list, the click matcher can hit that copy or match more than one node. Matching on "some scrollable ancestor" is too loose to mean "the drawer".

The drawer row is the node that has the name and also holds a child with the content description "Actions for $name", which is probably its overflow button. So I match `hasText(name) and hasAnyChild(hasContentDescription("Actions for $name"))`. That picks the row itself, not the list. I then use `performScrollTo()` on it and click, which lets the hasAnyAncestor, hasScrollToIndexAction and performScrollToNode imports go. I still need to confirm that the drawer's label and its action button are direct siblings under one merged row node, because hasAnyChild only checks immediate children. The `until` on `openDocId` and `waitForIdle` stay as they are. A test that creates a page whose content includes a list should still open it.